Our logging facade's method names say nothing about what they do. Debug messages go through `Log.diff(tag, message)`, the debug-enabled check is a no-argument `Log.diff()`, formatted debug output uses `Log.putMetric`, and errors use `Log.getMetric`. These names clash with real domain methods and identifiers such as `diff()`, `diffId`, `putMetric` and `getMetric`. That makes every call site hard to read and easy to misread.

I want each logging call, in this metrics class and across the codebase, to name its level or purpose (debug, debug-enabled check, formatted debug, error). The message text and behaviour should stay the same.

In this metrics class, every diagnostic message goes through `Log.diff(TAG, ...)`. That covers listener registration in init, the direct-fetch fallback, `suggestHandleTooltipShown`, `fetchHandle`, the prefetch loop in `checkAndRefreshOnUserAuth`, the feature-flags read callback, the cancellation branch of `exceptionHandler`, `setTooltipForProfile` and `putPrefetchedHandle`. All of these are debug-level traces, but nothing at the call site says so. The same class also calls `netflixPlatformProperty?.diff()?.CompositeMetrics()`, which is a platform accessor and has nothing to do with logging. It sits a line away from `Log.diff(...)`, and a reader can't tell at a glance which `diff` is which.

The root problem is the logger's method names, not this class. Elsewhere the same name `diff` is overloaded: with no arguments it is the debug-enabled guard, and with a tag and message it is the debug print. `putMetric` and `getMetric` are reused for formatted debug and error output, even though those exact names are also request and processor methods. So I'm renaming at the source, in the `Log` facade, and updating callers. The new names are `debug`, `isDebugEnabled`, `debugFormat` and `error`. In this file only the two-argument debug form appears, so every call here becomes `Log.debug(TAG, ...)`.

I considered adding an alias in this class or a local extension that forwards to `Log.diff`. That would make this file readable but leave the queue manager, the request classes and the user-agent utilities with the same confusion. It would also keep two names for one operation, and the no-argument `diff()` guard would stay ambiguous. A straight rename across all callers gives one vocabulary everywhere, and the compiler points at any call site I miss.

I need to be careful not to touch non-logging `diff` calls. The `?.diff()?.CompositeMetrics()` chains in `suggestHandleTooltipShown` and the feature-flags refresh must stay as they are. So must `callbacks.diff(...)` and `diffId` in the other classes. Only receivers that are `Log` change. Tags and message strings stay byte-for-byte identical, including the multi-line concatenated message in `checkAndRefreshOnUserAuth`. That way anyone grepping logs for those texts still finds them. The cancellation branch in `exceptionHandler` keeps returning early. Only its log call's name changes.

Beyond this class, the facade itself needs the new method names. Every other caller needs updating too. Where a debug-enabled guard is used, such as around `populateUser` output or the callback check in the queue manager, it becomes `isDebugEnabled()`. That keeps the guard's semantics while making the condition read correctly. Formatted calls with `%s` placeholders move to `debugFormat`, and the null-profiles message moves to `error`. The project probably has more callers than the ones I know of, so I'll rely on compilation and a search for `Log.diff`, `Log.putMetric` and `Log.getMetric` to confirm none remain.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. With a captured or fake logger, the tooltip-shown path and the no-prefetched-handles path should still emit the same messages under `TAG` at debug level. The debug-enabled guard should still suppress the guarded output when debug is off. Beyond that, the build itself is the main check: any leftover old-name logging call should fail to compile once the old methods are gone.